The settings view model exposes every setting twice: under its real name and again under short letter names, plus wrapper methods. Some aliases mislead: `isAutoLocate()` actually reports whether Celsius is on, and `notifications` is the indoor-thermometer state. Screens should read settings only by their real names, so each setting has one name that means what it says.

Today the constructor calls `loadSettings()` and then copies the states into fields `c`, `d`, `e`, `f`, `i`, `j`, `l`, `m` and `notifications`. Besides these, `h()`, `f()`, `g()`, `isThermometerShown()` and `isAutoLocate()` just forward to `isCelsius()`, `isShowIndoor()` and `showsThermometer()`. The method `f()` and the field `f` mean different things (indoor display versus sea-level pressure). `isAutoLocate()` returns the Celsius flag, and `notifications` points at `indoorThermometer`. I could rename these aliases to clearer names, but then there would still be two names for each state. Deleting them all and using `pressureUnit`, `location`, `isCelsius()` and the other real members removes the confusion entirely. I will also drop the class comment's note that screens read the short names.

The settings screen reads `h()`, `j`, `d`, `f`, `e` and `l`, so it has to move to the real names. Its comments still say "h", "f" and "l" and are worth rewording. I still need to search every caller of `g()`, `f()`, `c`, `i`, `m`, `notifications`, `isThermometerShown()` and `isAutoLocate()`. I especially need to check whether any caller relies on `isAutoLocate()` meaning something other than Celsius. A test should pin the selected rows to their current values. Celsius should give temperature index 0, sea-level pressure row 0, decimals row 1, and the unit rows should equal their ordinals.